Several activities and adapters still cast the result of findViewById to TextView, RecyclerView, Button, LinearLayout or WebView. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly, with no behaviour change.

In PoemsListActivity, the title TextView and the poem list RecyclerView are fetched with an explicit cast on findViewById. FavoriteActivity, PoemActivity, PrivacyPolicyActivity and the SRRvAdapter view holder do the same. The compile SDK and AppCompat versions are probably recent enough that findViewById is generic and infers the type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I am dropping the casts and leaving every assignment target typed exactly as it is. Suppressing the lint check would be the other option, but it would keep the noise in the source.

Type inference works here because each result is assigned straight into a typed field or local. No lookup is chained before assignment, so nothing needs an explicit type argument. There is nothing new to test. A clean build without the redundant-cast warnings is the check, and screens should behave as before.